When the dashboard's token response lacks the SSOKey or KFCompanyId field, the screen still loads the web page with empty or partial tokens, so the user gets a broken or unauthenticated page. Instead, the user should see an error alert, the progress indicator should close, and the page should not load.

Inside the Observer on the token response, DashboardActivity reads sTokenSSOKey and then sTokenkfCompanyId from resource.data with getString. When a key is missing, the JSONException is caught and printed, and then execution falls through to the WebView call. The page is requested with whatever was read, which may be one token or none. The comment there even notes this. The catch block swallows the failure when it should stop the flow.

My fix is to handle the failure inside the catch block itself. I dismiss mProgress so the spinner doesn't hang, show valtaLixDialogs with ERROR_DIALOG, the title_alert title and the ac_dashboard_internet message, and then `return@Observer` so the WebView is never loaded. I prefer this to pre-checking both keys with has(), because it keeps the single path the code already has. I also update the comment to match. A test should feed JSON that lacks each key in turn and check three things: the dialog appears, the progress is dismissed, and no page load happens.